Display events sent through the static sendDiplayEvent helper never reach registered display listeners. The comment next to the call says so outright. Display events raised this way should be delivered to listeners like any other event, so code that depends on them actually gets notified.

Right now sendDiplayEvent lazily creates the singleton component. It then hands a new CDisplayEvent straight to processEvent. The existing comment explains the flaw: Component.processEvent doesn't recognise CDisplayEvent, so processDisplayEvent is never invoked, and listeners only see display events that go through postEvent. The fix is to call postEvent instead of processEvent. I'm not adding special dispatch logic inside processEvent, because the posting route is already the one the code says works. The explanatory comment becomes obsolete and goes. The method's doc comment and the lazy-creation comment need to refer to postEvent instead.

postEvent probably delivers asynchronously or through a queue rather than synchronously. Callers that expected listeners to have run before sendDiplayEvent returns may need a look. The null check still guarantees the field is set before the call. A test should register a display listener, call sendDiplayEvent with an id, and assert that the listener receives an event carrying that id.